Several documentation comments in GameState have come loose from the fields they describe. Some are stacked one after another so that only the last attaches to a field. Others sit above an unrelated field, such as the minimap scale note above iconImage or the block-map note above backBuffer. A few comments also speak about "the code shown" or code being "left" rather than about the code itself. I want each note to sit on the field it explains, meaningless notes dropped, and the wording made plain. Generated docs and IDE hovers are currently misleading. This must not change any behaviour.

Right now a reader hovering over a field in GameState often gets the wrong explanation, or none. Javadoc attaches only the comment block that sits directly before a declaration. Where two or three blocks are stacked, the earlier ones float free. That happens with the "Per-tile type" and "World origin of each tile" notes above the four-int rectangle scratch. It happens with the palette-slot and 1024-tile-byte notes above the tileAttrs comment. It also happens with the minimap-cell and room-offset notes above animatedTileCount. Elsewhere a single comment is attached to the wrong field. The minimap cell-size note documents iconImage, and the block-map note documents backBuffer.

The notes sit far from the declarations they describe. Matching them up means reading what each note says it indexes or holds. The block map with eight blocks per row and low five bits choosing a block fits areaMap. So do the per-tile type indexing objectData, cellIndex and cellSprites, and the 8-by-5 minimap layout. These look like three readings of the same byte array, so I merge them into one comment on areaMap rather than pick one. The tile-origin and room-offset notes both describe a world offset added to local coordinates, so they go on areaX. The palette-slot packing goes on tileCosts and the per-block tile bytes go on tileGrid. The minimap size in 8.8 fixed point goes on mapScaleY. There I add that mapScaleY is the size across and cameraY2 the size down, so that the adjacent second field is not left undocumented.

I considered leaving the notes in place and adding cross-references. That keeps the broken attachment and makes hovers no better. Another option was to split the merged areaMap text across separate fields. There are no separate fields for those meanings, though, so one combined comment is the honest description. The comment describing the class as a Canvas carrying everything in static fields sits above suspended, where it documents a boolean. The class already has its own place for that, so I drop it instead of moving it.

The wording fixes are small but worth doing. "Never grown in the code shown", "no piece declared these" and "no entries of its own are left in the code" talk about a partial view of the source. I trim them to statements about the code: the arrays are never grown, the menu state is read and written by GameView and Game, and the garage has no entries of its own apart from drawing and back.

Edge cases are mostly about pairing. areaY still has no comment of its own, and I leave it that way rather than guess at one. I also need to make sure no moved block ends up directly above another Javadoc block. That would recreate the stacking problem. The tileAttrs comment stays where it is, now with nothing stacked above it.

Nothing executable changes, so no other file needs editing. The check is that the class compiles to the same bytecode. Generated Javadoc should then show each moved note on areaMap, areaX, tileCosts, tileGrid and mapScaleY. iconImage, backBuffer and animatedTileCount should no longer carry unrelated text. A quick scan for any two consecutive doc blocks without a declaration between them would catch regressions.